Several overridden methods in the archeology GUI still have meaningless parameter names such as p_146976_1_, p_146979_1_, p_146979_2_ and p_73864_3_. Readers cannot tell what the arguments are. They should carry descriptive names like the ones being given elsewhere in the mod, so the code is easier to read and maintain. Behaviour must not change.

In GuiArcheology, the background draw override takes a float named p_146976_1_. Going by its position in the signature, this is probably the partial tick value, so I'll call it partialTicks. The foreground draw override has an empty body and two ints named p_146979_1_ and p_146979_2_, which I'll rename to mouseX and mouseY. The mouse click override already names its first two arguments mouseX and mouseY. Its third, p_73864_3_, is passed straight to super and is probably the mouse button index, so it becomes mouseButton.

This is a pure rename of parameters. The method names and signatures stay as they are so the overrides still bind. The only use to update is the super call in the click handler. The other renamed parameters are not used in the parts of the bodies I'm touching, though I should check the rest of the background draw method for any reference to the old float name. The same kind of cleanup is going into other classes, such as the x/y/z coordinates in BlockArcheology and the advanced tooltip flag in the antiquities items. A compile is enough to confirm it. No behaviour test is needed beyond checking that clicks still reach super with the same button.